When extra parameters are attached to a hybrid URI, the rebuilt URL comes out malformed. Every parameter gets its own "?" prefix, and a URI that already has a query string gets a second "?". Query values and the hybrid id taken from the incoming URI are also inserted raw, so reserved characters break the result. The output should be a valid URL that carries these values intact.

When building the URL, the loop over `extras` starts with `uri.toString()` and then writes "?" + key + "=" + value + "&" for every entry before trimming the trailing "&". With two extras the result looks like `...?a=1&?b=2`. If the URI already carries a query, the string gets a second "?". The fix is to write a single separator before the loop, and only when `extras` is non-empty. That separator is "?" when `uri.getEncodedQuery()` is null and "&" otherwise, and the loop then writes only key=value&. The existing trim of the last character still applies because it is gated on `!extras.isEmpty()`.

On the parsing side, `getQueryParameter` returns decoded values and `getPathSegments` returns decoded segments. These are later concatenated back into a URL, so characters such as "&", "=", "#" or spaces would corrupt it. I encode the names, values and the `id` segment with `Uri.encode` when I store them, so `extras` holds URL-ready strings. This is better than encoding at append time, which would double-encode anything a caller has already encoded. I still need to check whether any other code reads `extras` expecting decoded text. Tests should cover no extras, one and several extras, a base URI with and without an existing query, and values containing reserved characters surviving a round trip.